The down-stairs tunnel procedure only gets the first tunnel right for an entity. Later calls go wrong. Every call restarts the forward distance, but the "tunnel_height" counter carries over from the last call. It can also carry over from anything else that wrote that key. So a second use from the same spot starts 15 blocks lower than the first, and a leftover value moves the whole staircase somewhere unexpected. Each call, in every facing direction, should dig the same 15-slice staircase from the entity's own position, one block ahead and one block down per slice, whatever is already stored.

Today each facing branch (NORTH, SOUTH, EAST, WEST) sets "tunnel_dist" to 0 in the entity's persistent data and then runs 15 passes. Each pass bumps "tunnel_dist" by one and lowers "tunnel_height" by one before writing a slice of 21 blocks. The block positions read both counters back from persistent data. "tunnel_height" is never reset, so a call that starts from height h puts slice k at height h − k. It also leaves h − 15 behind for the next call. The existing comments even note that anything writing "tunnel_height" between calls shifts where the next call digs. This is why repeat uses walk downward and stale data moves the tunnel.

The cause is simply the missing reset. I'll add a write of 0 to "tunnel_height" next to the existing "tunnel_dist" reset in all four branches. Then slice k sits at distance k and height −k on every call. I could instead keep the height in a local variable and stop storing it. But the loops read the stored value everywhere, and every other procedure in this family works through persistent data. Changing the storage model would be a much larger edit for no gain. Resetting at the start of each call keeps the "single source of truth" idea, now limited to a single call, and leaves the block layout untouched.

The up-stairs procedure has the same flaw with the opposite sign, because it increments "tunnel_height". It needs the same reset in all four of its branches so the two stay consistent. The comments in both files describe the carry-over. I'll rewrite them to say both counters restart and that the last slice ends 15 ahead and 15 below.

Edge cases: the reset has to happen per branch, because each branch keeps its own counter setup. Any facing that misses it would still drift. An entity with no stored key already reads 0, so first-time behaviour doesn't change. After a call the key still holds −15 (or +15 going up). Code elsewhere that reads "tunnel_height" might see that value, and that probably needs a look, though nothing I know of relies on it.

For tests, I'll preload "tunnel_height" with a nonzero value before digging rather than clearing it. The existing dig test removes the key, which hides this bug. Setting it to something like 7 shows the tunnel still lands at the expected offsets from the player in all four facings. A second call from the same position should clear exactly the same cells as the first, with nothing beyond slice 15 touched.